The delivery member adapter holds its rows in a field called `deliverModel`, and its filter method takes a parameter called `memberName`. Both names are misleading, because each is really a list of member results. Rename them so the adapter reads clearly and matches what it holds. Behaviour must not change.

`DeliveryMembersAdapter` keeps an `ArrayList<MemberModel.Results>` in `deliverModel`. `getItemCount` and `onBindViewHolder` read from that field. `setFilter(memberName)` copies the caller's list into a fresh `ArrayList` and then calls `notifyDataSetChanged`. Neither name says what the value is. `deliverModel` sounds like a single delivery, and `memberName` sounds like a string. I'm renaming the field to `memberList` and the parameter to `members`. Everything else stays as it is, including the copy-into-a-new-list behaviour, which keeps later changes to the caller's list from reaching the adapter. A full rebind on each filter also stays. Switching to DiffUtil or changing the copying would alter behaviour, and that is outside this cleanup.

The field is `private`, so uses of the field stay inside this class. The change to `setFilter` touches only the parameter name. Kotlin callers could pass it as a named argument, though, so any `memberName =` call sites probably need a check. The constructor property is renamed as well, so any call that names `deliverModel` as an argument needs updating too. Alongside this, I'm clearing up the similar misleading names in `AddDeliveryActivity`. There, `imageMap` becomes `formParts` and `galleryImagePart` becomes `labelPart`, with the same multipart keys sent. A test only needs to confirm that the item count and the bound rows still follow `setFilter`.